The generated DI provider classes in app.di.component, such as ModuleProviderX2, are built on opaque types (u.c.b, y.a.a) and use RxDogTag.a for their non-null check on @Provides results. That ties dependency wiring to an unrelated error-tagging library. They should rely only on standard Dagger and javax.inject types so the graph is readable and easy to maintain.

ModuleProviderX2 implements u.c.b and holds a y.a.a<NotifierImpl>, both unclear names. Its static provideValue calls appModule.provideNotifier, then passes notifierImpl to RxDogTag.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it cast to Notifier. What RxDogTag.a actually does is unclear. It is only used here as a null guard, and that is not that library's job. The clear fix is to implement dagger.internal.Factory, take a javax.inject.Provider<NotifierImpl> in the field and the constructor, and call Preconditions.checkNotNull with the same message. I am not restructuring provideValue or the order of its calls, only the types and the guard.

The sibling providers (O2, T2, H, Q, R, Y2, I and others) follow the same pattern, so they all need the same swap. Whatever builds these classes and passes provider arguments probably also needs a look so its types match javax.inject.Provider. A test should show that a null from the provider throws with that exact message, and that a non-null value comes back as the same instance after provideNotifier has been called.